On the feedback screen, a failed send leaves the waiting dialog showing forever, so the user is stuck behind it. Tapping back can crash when nothing has focus. A failed send should close the waiting, and back should always close the screen.

The send handler shows a waiting dialog before posting the feedback. The onFailure callback logs the failure and broadcasts "internet_failed", but it never dismisses the dialog, so the user cannot retry or leave. I will call dialog.dismiss() at the end of onFailure, which is the same dialog the success path probably already closes. The back button's onClick hides the keyboard using getCurrentFocus().getWindowToken(). When no view holds focus, for example when the screen has just opened and nothing was typed, getCurrentFocus() returns null and the tap throws. I will use the window token of the clicked view, arg0. It is always attached, and it works for hiding the keyboard just as well as the focused view's token.

The test should pin down three things. First, after a send whose network fails, the latest dialog is no longer showing; pointing the proxy at a closed port forces that failure. Second, a later send still succeeds and finishes the screen. Third, on a freshly set-up activity, tapping media_back finishes it without throwing.